The drawing code in the booby_foot sketch passes colour, text-size and vector values as explicit float literals such as 255.0f, 0.0f and 12.0f. This is inconsistent with how the rest of the sketch calls fill() and makes the code noisier than it needs to be. The values should read as plain whole numbers, with no change in what appears on screen.

In the display() methods of the button and text box classes, the active highlight currently calls fill with float literals, and one of them even mixes forms (255f next to 255.0f). Each method also calls textSize(12.0f). Setup creates shift as a PVector from 0.0f, 0.0f. Nearby calls like fill(255) and fill(0) already use plain ints, so the float suffixes are inconsistent clutter. It is not a functional bug. Processing's fill and textSize take floats, and PVector's constructor does too, so Java widens int literals to float with exactly the same values.

I'll write these as integer literals in both display() methods and in the shift initialisation. I won't add a shared highlight-colour constant, because that would go beyond a cleanup. One edge case: fill has int overloads, and fill(int) still reads a single int within the colour range, such as 255 or 0, as grey rather than a packed colour. The three-argument int form is still RGB, which matches fill(255) and fill(0) already in use. No other code needs to change. A quick visual check should confirm that active elements are still yellow, the labels still appear at size 12, and shift still starts at the origin.